Each time the playback service builds media metadata for a track with a source path, it opens a MediaMetadataRetriever to read embedded album art and never releases it. Over many track changes this leaks native resources. The retriever should always be released, including when reading fails.

Right now, in SimpleMusicPlaybackService, the code builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the media source path and reads getEmbeddedPicture to decode album art. Nothing ever calls release(), so each track change leaves a native retriever open until garbage collection, and possibly longer. Because the retriever is declared inside the try, a finally block could not see it anyway.

I'll move the construction out of the try so the variable is in scope, then add a finally that calls mmdr.release(). That call sits in its own try/catch that swallows exceptions, so a failing release can't break metadata building. This matches the existing catch-all that silently ignores read errors. I'm not switching to try-with-resources, because the retriever is probably not AutoCloseable on the API levels this app targets. The nojacket fallback and putBitmap stay unchanged. To test it, feed a path with no embedded art or an unreadable file and check that release still runs and the fallback art is used.